The phone number input field no longer fits the reworked input-field base class, which is now generic over a shared item-state type and has a new color-state holder. The field should bind through that shared state and keep its behavior. Changing country should still clear the previous error. The number prefix and dropdown arrow should use the hint colors, and the country flag should load through Glide.

Right now PhoneNumberInputField extends a raw InputField. In setCountry it clears the old error by assigning `error = null`. In applyColors it tints viewNumberPrefix and viewDropDownArrow from `colorManager.value`. In refreshCountryFlag it builds the flag request with `ImageLoader.with(this)` before loading into viewTextPrefixImage. The base is now declared as InputField<T : InputFieldState>, and its colorManager is an InputColorStates rather than a ColorManager. That breaks the raw declaration, so the class needs to declare InputField<InputFieldState>. Per the new interface's doc comment, PhoneNumberInputFieldData carries that state, so the phone item still binds.

For the error I call setError(null), probably because the base exposes error through a setter method now rather than a plain property; I'll check that it keeps the same clearing effect. For colors, the prefix and arrow should follow the hint color list. For the flag I pass `Glide.with(this)` straight into TextHelpers.countryFlagRequest. I'm not routing it through the new loadFlag extension, because that only wraps the same call. StandardInputField gets the same base-type and Glide update. A test should check three things: after setCountry the previous error is cleared and the flag refreshes for the new code, the prefix and arrow take the hint colors after applyColors, and binding a phone item still works.